The student profile details screen crashes or leaves the user stuck in several situations. When the stored nationality value is null, opening the screen throws a NullPointerException. When the student or address update responses come back without the expected result field, the success check dereferences a null result and crashes. When the address request fails, the progress dialog never goes away, and when a profile update fails on the network side the user gets no message at all. I want the screen to survive missing data and tell the user clearly when an update did not succeed.

Right now the nationality block guards itself with `!Util.uStudNationality.equalsIgnoreCase(null)`. That guard is backwards. If the field is null, calling a method on it throws before the comparison ever runs. If it is non-null, `equalsIgnoreCase(null)` just returns false. So the check never protects anything. The intent is clearly "only do this when the value exists," so I'll replace it with a plain `!= null` test. The inner branch that maps empty or "0" values to "Select Nationality" stays as it is.

The two update response handlers share a pattern. Each one parses a JSON array and, inside a loop with its own try/catch, assigns the field `res`, then compares `res` against a success string. If the array is empty, or every element fails to parse, `res` is whatever an earlier call left behind. It may also have been null from the start, and then the comparison throws. I'll reset `res` to null right before parsing. That way a stale value from a previous request can't pass as success. Every comparison will then check for null first. For the student info update, a null result falls through to the existing "Please try again" toast. For the address update there is currently no failure feedback at all, so I'll add an else branch with an "Address update Failed" toast. The existing `flag = false` after that block still runs either way, so its behaviour doesn't change.

On the error paths, the address request's `onErrorResponse` only logs. The progress dialog shown earlier presumably stays up forever. I'll call `hideProgressDialog()` there, inside the existing try. The student update error handler already hides the dialog but says nothing to the user. I'll show a "Please try again" toast right after hiding it. The toast must come before the code that reads `error.networkResponse.data`. A timeout or no-connectivity error has a null `networkResponse`, so that read throws into the catch, and anything placed after it would be skipped.

I'm not reworking that fragile `networkResponse` access now. It's caught, and the goal here is only to stop crashes and give feedback. One edge case remains: `getActivity()` may be null if the fragment has been detached when a response arrives. The existing toasts already share that risk, so I'm keeping this change consistent with them rather than widening it.

To verify, I'd test these cases:
- Open the screen with a null nationality and confirm there is no crash.
- Feed the address and student update handlers an empty JSON array and confirm each shows its failure toast without crashing.
- Make a success response followed by an empty one, and check the second is not reported as success.
- Force a network error on both requests and confirm the dialog is dismissed and, for the student update, the retry toast appears.